The app's transcoders, BitmapBytesTranscoder among them, are written against short package names for bytes, options and resource types instead of Glide's real load/engine classes. That means Glide can't register or call them. They should be usable as actual Glide transcoders, taking Glide's Options and Resource.

BitmapBytesTranscoder implements the app's ResourceTranscoder<Bitmap, byte[]>. It imports BytesResource, DecodeOptions and Resource from bare packages (bytes, options, resource), and its transcode takes a DecodeOptions. Its sibling transcoders and the ResourceTranscoder interface itself use the same short names. That matches none of Glide's types, so the interface can't stand in for Glide's transcoder contract.

The plan is to make the app's ResourceTranscoder extend Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder and declare transcode with Glide's Options and engine Resource. I'm not adding a separate adapter layer. Every implementer then has to follow suit. In this class that means switching the imports to Glide's BytesResource, Options and Resource and updating the transcode signature. The compression body doesn't use options, so it stays as it is. I still need to check the other implementers and every call site that passes a DecodeOptions. A test should transcode a Bitmap resource through Glide's interface and confirm the bytes come back.